Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 11, 24 and 28. That makes each threshold's intent hard to read and easy to get wrong. They should read as the named Android releases, with behaviour unchanged.

In setWebView, two gates use raw API levels. The first enables WebView.setWebContentsDebuggingEnabled on SDK 19 and up, and only when the app's ApplicationInfo carries FLAG_DEBUGGABLE. The second sets a hardware layer on SDK 16 and up. The numbers work, but a reader has to remember that 19 is KitKat and 16 is Jelly Bean. Lint also tends to flag these literals. I'm swapping them for Build.VERSION_CODES.KITKAT and JELLY_BEAN, which equal exactly those values. The >= comparisons and the debuggable-flag check stay as they are, so behaviour is identical.

I'm not adding a project helper or wrapper for version checks. The platform constants already say what's needed without a new layer. The same replacement goes into the other version checks: HONEYCOMB for 11, N for 24, P for 28. That keeps the codebase consistent. Since nothing at runtime changes, I need no new test beyond checking that each constant matches the literal it replaces.